Several activities carry dead code: locals that are assigned and never read, format calls whose result is thrown away, redundant casts and wrappers, and unused imports. It makes the code harder to read and trips lint warnings. Remove it without changing what any screen does.

In ElectricalPage's setup, the gas-day block declares a String simpleDate and assigns it mSDF.format(mCal.getTime()). Nothing reads it afterwards, because gasDayInput gets its text from a second, separate format call on the same calendar. The same thing happens in LcmMfmReading, lcv, CompressorPage and HomeActivity. Each formats the date into a local nobody reads, or formats it and discards the result, and then formats it again for setText. I'll delete the unused local and its assignment and leave the setText call alone. The calendar is not moved between the two format calls, so the field still shows yesterday. Calendar.add still carries the date back to the last day of the previous month on the 1st.

The other activities get the same kind of cleanup. I'll drop needless casts, the add of 0 days, the String.valueOf wrappers and the unused imports and lists. I'll also rename the delete icon's variable so it no longer looks like the image view. A test should check that gasDayInput shows yesterday in dd-MM-yyyy, including on the 1st of a month. LoadTask reads that field, so it must still be filled before loadExistingData runs.